In the movie list and detail screens, a quick double tap on a card or button runs its action twice. The same screen can open twice, or two interstitials can be requested back to back. Callers need one shared way to ignore a second tap that comes within about a second of the last accepted one.

The ad helper also calls the banner and interstitial SDKs through single-letter methods and size constants whose meaning is unclear. These should become the SDKs' named equivalents so that loading, showing, pausing, resuming and destroying ads stays correct and readable.

Today the helper does ad work only. Google banners get their size from `com.facebook.ads.AdSize.a` and `.g`, which is the wrong class for a Google `AdView`. The Facebook banner is loaded with `adView.a()`. The interstitial checks readiness with `a()` and shows with `b()`. The banner loops call `b()`, `a()` and `c()`, and the Facebook loop calls `b()` again. That means `b()` means "pause" on one object and "destroy" on another. I can only tell which is which from the surrounding loop and its purpose, and that is fragile.

For the Google banners I want `com.google.android.gms.ads.AdSize.BANNER` and `LARGE_BANNER`, written fully qualified, because the file already imports the Facebook `AdSize`. The Facebook call in the random banner path becomes `AdSize.BANNER_HEIGHT_90`. The interstitial uses `isLoaded()` and `show()`, and the banner loops use `pause()`, `resume()` and `destroy()`, picked from what each loop is meant to do. The Facebook banner uses `loadAd()` and `destroy()`. None of this changes control flow. The random-chance logic, the reload after showing, and the `adsEnabled` checks all stay as they are.

The double-tap problem comes from click listeners that act on every tap. I could disable each view after a click or debounce per view, but that spreads timing code across adapters and activities. This object is already passed around; `MovieAdapter` receives it, and the activities now hold it as `clickGate`. So it is the natural place for a single guard. I'm adding `isBlocked()`. It returns true while the last accepted tap is under `CLICK_INTERVAL` (1000 ms) old. Otherwise it records the new time and returns false.

On the details: I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a clock change can't wedge or skip the guard. `lastClickTime` starts at `-CLICK_INTERVAL`. Since elapsed time is never negative, the very first tap always passes, even right after boot. The comparison is strict less-than, so a tap exactly 1000 ms later is accepted. A blocked tap does not update the timestamp, so the window runs from the last accepted tap and constant tapping can't extend it forever. The field belongs to each instance, not to the class. Each holder therefore gets its own window, which is probably what we want if every activity creates its own gate. There is no synchronisation, which should be fine because clicks arrive on the main thread.

Beyond the field renames in `MainPage` and `MovieDetail`, the click listeners that should be guarded, most likely in the adapter and the detail play card, still need a look. Each needs an early return when `isBlocked()` is true. The ads-dependent sizes also rely on the Google and Facebook SDK classes being on the compile path, and I should confirm that in the build setup.

A test should pin the guard's timing with a controllable clock, for example under Robolectric. The first call returns false. An immediate second call returns true. A call at 999 ms after the accepted tap is still blocked, and one at 1000 ms passes. A blocked call must not move the window. For the ads, a quick instrumented check should confirm that pause and resume don't destroy the banner, and that teardown clears both lists.